The dialog lambdas check their receiver scope for null through the unclear helper jc.j_2.f, which takes the name first and the value second. Readers cannot easily tell what that call does. I want these checks to use Kotlin's standard null-check call, consistently across the editor and dialog code.

In the content lambda of ExportDialogContent, the cast m1.u0_2 scope is checked through jc.j_2.f("$this$BrandDialog", scope). As far as I can tell, this is a parameter null check with the name and value arguments swapped. The other similar files make the same call, and PasswordDialog does it through an imported app.collections.j_2. I want one well-known helper everywhere, so I am switching to Intrinsics.checkNotNullParameter(scope, "$this$BrandDialog") and importing kotlin.jvm.internal.Intrinsics. Because the order becomes value first and name second, I have to flip the arguments and keep the same label string.

The check runs in the same place, before composer.Q, so the composition logic and the Cancel button stay as they are. In the sibling files, the j_2.e and j_2.b calls probably map to checkNotNullExpressionValue and areEqual, and those need the same treatment. A test should confirm that a null receiver still throws with "$this$BrandDialog" in the message.